On the bill amount screen, the amount entry view only exists once the bill lookup returns, which is after the screen was created. That view therefore never learns the screen was created and does not behave as a created view should. Coming back to the screen also never repeats the lookup, so the amount can be stale. The presenter should also keep compiling against the reworked network-error handling, where the close action type, the error field on Retrofit errors and the IO scheduler are named differently.

Today the presenter builds an EnterAmountView when the bill comes in and binds it straight to mLifecycleObservable. Since that stream only carries events from the moment of subscription, and the screen's CREATE has already gone by, the view only ever sees later events. Its creation-time setup probably never runs. I want the view to act as if it had been there from the start, so I bind it to the same stream prefixed with LifecycleEvent.CREATE via startWith. Recreating the view earlier is not an option, because it needs the bill identifier and the amount. I still need to check whether mLifecycleObservable replays its last event. If it does, a view bound while the screen is in CREATE could get the event twice.

The presenter also has no refresh() of its own, so returning to the screen does nothing. I add an override that hands off to mInteractor.refresh(), the same call BillRefreshTask makes on retry. Whether that call is a no-op when no lookup ever ran is up to the interactor, and I want to confirm it.

The other edits keep this class in step with the shared error-composer API that other presenters are moving to. The close-host action becomes ErrorAction("Action.CloseHost"). The scheduler becomes Schedulers.io(); the old accessor's name was unclear. RetrofitException exposes its server error as error rather than apiError. getErrorMessage keeps its rules: it returns null for anything that is not a RetrofitException with an error, "" for a null or empty message, and the message otherwise.

Tests should pin down four things. An amount view bound after creation receives CREATE first. refresh() reaches the interactor. The error composer uses the IO scheduler and the close-host action. The three getErrorMessage outcomes hold.